Taking a photo from the theme screen misbehaves in two ways. If the camera returns OK with no intent or no extras, the app crashes. If the captured picture cannot be written to the temporary file on external storage, the failure is swallowed and the image editing screen opens anyway, with no source picture. A camera result with no image should be ignored, the same way an empty gallery result already is. A save that fails should show a short "Failed!" message and keep the user on the theme screen.

Today saveBitmapToTemp compresses the bitmap into memory, then writes it to the temp file. It catches IOException, prints the stack trace and returns normally. The camera branch of onActivityResult reads data.getExtras().get("data") without checking for nulls, calls the save, and always starts ImageActivity. So a null intent or missing extras throws a NullPointerException. A failed write, for example when a plain file sits where the demonuts folder should be, still opens an image screen that has nothing to load.

My plan is to keep printing the stack trace in saveBitmapToTemp but rethrow the exception, and declare IOException on the method. That makes failure visible to callers, and the caller decides what to show. The other option the code suggests is returning a boolean, but throwing fits the existing catch block better and the compiler makes callers handle it. I also want the FileOutputStream in try-with-resources, so a failed write does not leak the stream. In the camera branch I'll guard on data and data.getExtras() being non-null, so an empty result is silently dropped. The save and startActivity go inside a try, and an IOException shows a "Failed!" toast. Any other callers of saveBitmapToTemp now have to handle IOException too, so they need a look.

Tests should cover three cases. RESULT_OK with a null intent, and again with an intent that has no extras, starts nothing. A blocked demonuts directory produces the "Failed!" toast and starts no activity. ImageActivity itself should finish when its source file is missing, which belongs with this work.